The list presenters are moving to a shared pair of lifecycle hooks: one that receives the view and one that receives the activity. PrintQueryPage still overrides the old names, so it falls out of step with that contract and its setup may never run. It needs to follow the same hooks, with the view still bound before the activity. Its batch printing and confirm dialog also need to be reachable from helper classes in its package.

PrintQueryPage currently overrides bindView(BaseView), which casts the view to ListViewHost, and attach(Activity), which stores the activity and context and then reads the list view. Other presenters such as DevicePrintPresenter and the new PatrolLogPresenter2 and CircuitListPresenter already use attachView and attachActivity. So the ListPage hooks are probably now named that way, and the old names here would fail their @Override. I'll rename the methods rather than keep the old names as forwarding wrappers, so there is one contract. The order still matters: attachView has to run before attachActivity, or the list view is read before the cast that stores it. Whatever calls these hooks still needs a look to confirm it keeps that order.

printBatch and showConfirmDialog are private. Callers that live outside the class, probably listener or callback classes in the same package, need to call them. Package-private access is enough for that and keeps them off the public surface. DevicePrintPresenter's showConfirmDialog is being opened to package access and moved to MessageDialog in the same way. A test should pin down three things: a null or empty list passed to printBatch only shows a toast and prints nothing; the confirm dialog gets the caller's listener on "确认"; and its "取消" button only closes the dialog.